The class that holds build-time constants, such as the stats server URLs, the app channel, the domains, the gateways and the Bugly app ids, has the unclear name `AppInfo2`. The name says nothing about what the class holds and is easy to mix up with other info classes. It should be renamed to a name that says it holds build information, and every caller across the app should move to the new name so the project still compiles.

In `TaskShenCe`, the statistics config builder reads `AppInfo2.STAT_SERVER_URL_DEBUG` or `AppInfo2.STAT_SERVER_URL_RELEASE`, depending on `AppEnvConfig.debugEnabled`, and reads `AppInfo2.APP_CHANNEL` for the channel. The class holds build constants, so I am renaming it `AppBuildInfo`. Here that means swapping the import and the three references. The field names and the debug/release ternary stay as they are, so which URL is picked does not change.

I could keep `AppInfo2` as a deprecated alias, but a clean rename is simpler and makes any reference I miss fail at compile time. Every other user has to move in the same change: `AppInfoSpManager` for its domain and gateway defaults, `FeedGiftSender`, `TaskLeakCanary`, `TaskBugly`, `TaskWBCoreBase` and `TaskPush`. The comment in `TaskWBCoreBase` that names the class needs the same update. I still need to search the project for any remaining `AppInfo2` mentions, including reflection or keep rules if there are any. Nothing is added beyond the rename, so a full build is the main check. A test could confirm that the stats server URL still resolves to the debug or release value depending on `debugEnabled`.